The WebDAV listing coroutines call an opaque helper, D_2.P, to turn a listing response into relative paths. They also take a project-specific HttpAddress as their target. Call sites should read clearly, and the target should be an okhttp3 HttpUrl, so the code is easier to follow and matches the URL type used elsewhere.

Right now ListResourcesCoroutine runs a WebDAV listing, casts the result to WebDavResponse, and throws if it is missing. It then returns D_2.P(response, service.backend.rootUrl, null). The flagged variant does the same but passes its flag instead of null. The name P says nothing about what it does. The Drive helpers have the same problem with D_2.z, which is really a file-name extraction. I want the path-building helper exposed as a companion extension, buildRelativePath on WebDavResponse, so it reads as response.buildRelativePath(rootUrl, flag). The file-name helper becomes D_2.fileName.

The target type changes from HttpAddress to HttpUrl. Every constructor caller of both coroutines needs checking, and so does the type of backend.rootUrl, to confirm it works with the new signature. Behaviour should stay the same, including null versus flag. A test should pin down identical relative paths for both variants and for nested roots.